The promo code manager no longer fits the current promo code DAO and stored entity, so saving a code, marking every code inactive and clearing selections do not work as they should. These must work again against the current storage layer so the promo code screens show correct data.

In PromoCodeManager, savePromoCode builds a PromoCodeEntity with named arguments such as taxiServiceFromCash, status, clientFamily, rating and createdAt. These do not match the entity's fields that the screens read: name, isActive, type, value and expireTime. inactivateAll calls promoCodeDao.inactivateAll(), and the selection reset calls promoCodeDao.update(it) for each entity. I plan to fill the entity through its constructor by position, putting id, name, isActive, type, value and expireTime in their slots and null everywhere else, and wrap it in an array, since upsertAll takes an array. The reset loop will also call upsertAll with a one-element array in place of update.

For inactivateAll I route the call to deleteAll. Despite its name, that DAO method runs the query that marks every code inactive. The name is unclear, so I add a comment and should check the query so rows are not actually removed. Positional arguments break silently if the constructor order shifts, so a test should save a code, read it back through the toPromocode mapper and check each field, including that the fields left null, probably createTime, usage and isSelected, stay null. A second test should check that inactivateAll keeps the rows and that isSelected goes false after a reset. ApplyPromocodeDialog and the repository and store imports must also move to the renamed model fields and mapper.